Plugin pages such as the Rota category run inside the app's web view, but they have no means of asking the app for anything. A page cannot put an event into the device calendar, cannot hand its form data to the app for submission (or for queuing and a later retry), cannot open a file picker and get the chosen file back, and cannot start a QR scan and receive the result. These pages need those actions to be useful. The page should be able to call them as window.Android, with results returned to a JavaScript function that the page names.

Right now WebViewHelper.bindViews turns on JavaScript and storage. It sets a WebViewClient that hands links that are not web pages to the system, and a WebChromeClient that shows load progress and serves the page's file chooser. Nothing is exposed to the page itself, so a plugin page has no channel into the app. The capabilities it needs already exist elsewhere. CalendarEvents can build a calendar insert from an event's JSON. PluginDataSubmitter takes a PluginSubmission. BaseActivity offers pickFiles with a ContentPicker.PickCallback and startQrScan with a ScanningActivity.QrScanCallback. What is missing is the connection between the page and those pieces.

I'll register one object with addJavascriptInterface under the name "Android", so pages reach it as window.Android. It will be a public inner class, Bridge, so it can read the helper's categoryId and url when it builds a PluginSubmission. A test can also fetch it through the shadow WebView's getJavascriptInterface("Android") and cast it to WebViewHelper.Bridge. I prefer one interface object with four @JavascriptInterface methods over pushing requests through URL schemes in shouldOverrideUrlLoading. That client already treats non-web links as intents for the system, and mixing bridge calls into it would make it confusing.

Calls through a JavaScript interface arrive on a background thread. Starting activities, showing pickers and touching the WebView all have to happen on the UI thread. I'll add a small onActivity helper. It checks that getContext() is a BaseActivity and runs the action on that activity's UI thread. If the context is anything else, the call is quietly dropped, which is acceptable for a page hosted outside a BaseActivity. Calendar parsing and the submission can throw on bad JSON from the page. I'll catch those and pass them to MallcommApplication.reportException so a malformed page cannot crash the app.

Results go back through callPage. It evaluates the named function with one argument on the WebView. The value is escaped with JSONObject.quote so that quotes or newlines in a scanned code or a data URL cannot break the script. A null value becomes a literal null; that is what a failed QR scan sends, so the page can tell failure apart from an empty result. If the callback name is empty or null, or the WebView is already gone, nothing is called. pickFile takes a comma-separated list of MIME types and splits it for pickFiles. onStart needs no action.

Alongside this, I'll update the bindViews doc comment to mention the bridge and add the new imports: JavascriptInterface, BaseActivity, ScanningActivity, and the plugin classes. The plugin classes themselves (CalendarEvents, PluginDataSubmitter, PluginSubmission), along with the queue kept in the "PluginSubmissions" preferences and its hourly resend, belong to other files. Their behaviour still needs a check against what this code calls.

The tests should open the Rota category (id 26) as a logged-in user and take the bridge from the WebViewActivity's web view. addToCalendar with an event JSON should start an ACTION_INSERT intent whose title and begin time match the event, with the begin time read from startdate_utc as UTC. submitPluginData against an endpoint that refuses should leave the submission queued, and a later due run should send it and drop it. QR and file callbacks are worth covering too: a failed scan should reach the page as null.